Lua callbacks queued from Java can be lost, delivered twice, or crash with an index error when several threads queue them while the game drains the queue. Every queued callback should run exactly once, in the order it was queued, whichever thread queued it.

Right now toHandle_LuaFunction builds a Bundle and appends it to the static slistCallluafunctioin. callLuaFunction checks size() > 0, reads get(0), then remove(0), with no locking. Producers include the WebView client callbacks, the mail chooser, and the Mogo point callback, which may run on an SDK thread. The consumer is probably the GL thread. The check, read and remove can interleave with an append or with a second drain. That can corrupt the list or throw on an emptied list.

Making both static methods synchronized locks them on the class. The whole check, get and remove then runs as one step, and appends cannot overlap it. A synchronized list wrapper would not help, because the check-then-take sequence is compound. A concurrent queue would mean reworking every use of the list. The Java lock is reentrant, so a Lua callback that queues another call on the same thread will not deadlock. Other threads may wait while the call runs, though. Any other code that touches slistCallluafunctioin directly still needs a look. A test should run several producer threads against a draining consumer. Every bundle should be delivered once, in queue order, with no exception, and a null entry should still be dropped without a call.